On the structure team main screen, tapping the right title-bar button or the "request" entry before the team members have finished loading, or after that load fails, crashes the app. These taps should be handled gracefully instead of crashing.

Both onTitleBarClickRight and the tv_team_request click branch dereference mStructureInfo. The existing comment says this field stays null until the member load succeeds. So a tap before the load returns, or after it fails, throws a NullPointerException. The right-button handler needs isLeader() and get_id() to choose between the management screen and the sub-team popup. With no structure info there is nothing sensible to open, so I'll simply return early when it is null. Guessing a role could show the wrong screen.

The invite path is different. It already uses mTeamID for team_id and needs the name only as a display extra. Rather than blocking the invite, I'll fall back to the text already in the title, mTvCenter, when mStructureInfo is null. That title is probably set from the intent before loading starts, but I should check that it is populated that early. Tests should cover: a right-button tap with null info does nothing and does not crash, and a request tap with null info launches the invite activity with the title text as team_name.